When the configuration reader sees the "none" value for a module's recommended or pre-configuration, it writes back a hard-coded "none" string instead of relying on the existing PRERECCONFIG_NONE definition. If that definition ever changes, the two would silently disagree. Both settings should follow the single definition.

In ConfigurationReader, both the recConfig and preConfig blocks work the same way. One value is mapped to "default_recconfig" or "default_preconfig". Otherwise, if PRERECCONFIG_NONE.equals(...) matches, the variable is reassigned to the literal "none" and passed to setRecommendedConfiguration or setPreConfiguration. That branch only makes sense if the constant is "none", which is probably true today. But the literal duplicates the constant, so a future edit to PRERECCONFIG_NONE would send a different string downstream than the one the check matched.

I'll assign PRERECCONFIG_NONE in both branches. That makes the branch an identity mapping tied to one source. I could drop the else-if entirely, since the value already equals the constant. I prefer to keep it, because it states the "none" mapping explicitly and keeps both blocks parallel, and the behaviour is the same either way. A null value is unaffected, since the constant's equals returns false for null. A test should check that a value equal to PRERECCONFIG_NONE reaches both setters unchanged.